The soft-keyboard-aware linear layout tells its listener when the keyboard appears, but not when it goes away. Screens using it cannot restore their layout or state after the keyboard closes. The listener should also be told, once, when the keyboard is hidden.

Right now `onMeasure` compares `actualHeight` with `proposedheight`. When the layout is being shrunk, which presumably means the keyboard took space, and `keyboardShown` is false, it sets the flag and calls `listener.onSoftKeyboardShown()`. Nothing ever sets `keyboardShown` back to false. So once the flag is set, the layout is blind to the keyboard closing and never reports a second appearance either. I'll add the mirror case, keeping the same flag as the guard. When the proposed height is larger than the actual height and `keyboardShown` is true, I clear the flag and call `onSoftKeyboardHidden()`. Equal heights still trigger nothing.

The listener interface needs an `onSoftKeyboardHidden` method. I need to check that it exists, and every implementer will have to provide it. Tests should cover three things. A shrink followed by a grow fires shown and then hidden, exactly once each. A grow with no earlier shrink fires nothing. Repeated grows after hiding do not fire hidden again.